Two spots in the in-app page activity are written more awkwardly than they need to be. One is the background wait for the page to become ready. The other is the back-key handling. Tidy both so they read plainly, and keep their behaviour exactly as it is.

In the background thread, the code calls waiter.await with a 30-second timeout and stores the result in a local boolean named result. It then checks that variable once to log "time out" and return. The local has no other use, so I can test the await call directly in the if condition. The timeout, the log message and the early return all stay the same. The interruption path is still handled by the surrounding try, which I leave alone. In onKeyDown, the KEYCODE_BACK comparison is wrapped in a redundant extra pair of parentheses, and I drop them. The canGoBack and goBack branching beneath it is unchanged.

Neither edit changes control flow, so nothing else in the project needs to change. I am not adding new tests for this. The existing behaviour to keep pinned is that back navigates through history while any remains, and that the loader gives up after the timeout without loading anything.